The live-update client drifts away from the server it was started with. When a stream started against a custom base URL ends or fails, the silent reconnect goes to RetrofitProvider's current URL, not to that server. Calling stopListening also does not stop a reconnect that is already waiting out its delay, so after logout or teardown the client can quietly open a new stream. Reconnects should keep to the server the client was started with, and stopping should really stop. A test in the catequesis screen suite should prove both.

Today startListening takes a token and an optional customBaseUrl. The onClosed and onFailure callbacks call scheduleSilentReconnect(token) only when the event source is still the current one. That function launches a coroutine on the client's scope, waits 5000 ms and calls startListening(token). The custom URL is lost at that point, so the reconnect goes to RetrofitProvider's URL. stopListening cancels the event source and nulls the field, but nothing holds the pending reconnect coroutine. A reconnect already in its delay still fires later. The cancel also reports a failure while eventSource still points to the same source, so the identity guard passes and a fresh reconnect probably gets scheduled by the stop itself.

I plan to pass customBaseUrl through scheduleSilentReconnect into startListening, and to keep the launched coroutine in a reconnectJob field so stopListening can cancel it. In stopListening I read the source into a local, null the field, then cancel the local. The failure callback then finds the source replaced and schedules nothing. Cancelling the whole scope would also stop the reconnect, but the client would then be unusable for a later startListening, so one job handle is enough. Separately, the event data carries personal data, so the per-event debug log should only print in debug builds.

For the test I use a raw ServerSocket that answers every connection with an empty event-stream response and counts connections. That makes each connect end right away and triggers a reconnect. I start the client against that port and wait, up to a bounded time, for a second connection. That proves the reconnect honours the custom URL. After the second stream ends its reconnect is waiting, so I stop the client. I then wait longer than the 5 s delay and assert the count stays at 2, which proves the pending reconnect was cancelled.